After someone finishes phone verification, whether signing up or resetting a forgotten password, the app stores the new token but still treats them as not logged in. It also never loads that account's name. The menu keeps showing the anonymous account's name, or nothing, until some later refresh. A fresh install has a similar gap: the anonymous registration and the profile lookup run unordered, so the name is often missing. After verification the user should be signed in, the menu should show their own name, and tapping it should open 我的.

Today VerifyActivity's success path writes token and authCode to Config, finishes, and opens MineActivity. Nothing else happens. The isLogin flag is never set, and the userName in Config stays whatever the anonymous account had. In StartActivity, a first start fires the anonymous registration task and then, as the current comment admits, runs the profile request separately and unordered. That request can go out before any token is stored. Then the name only turns up on a later start.

The fix on the verify side is to set isLogin to true and open StartActivity with isUpdateInfo, as after a login, alongside MineActivity. That way the launcher's existing name fetch does the work. I could fetch the profile inside VerifyActivity instead, but that would copy logic the launcher already owns and leave two paths to drift apart. In StartActivity, the registration callback should call fetchUserInfo once the token is stored, and the method should return, so the profile request never runs ahead of registration. On later starts the token already exists, so the old profile path still runs.

This has side effects on the account tests. The signUp helper now leaves the app logged in, so the login test has to clear isLogin before it builds LoginActivity. The login screen probably behaves differently when already signed in, which is worth a look. The forgot-password test should start from a real logged-out state. It calls anonymous() and waits until the second server account's name is in userName, so a later switch to the reset account's name proves something. The signUp helper should also expect a StartActivity launch besides MineActivity. The StartActivityTest case has to change too: userName now appears on the first start, so it should check that first. Before the second start it has to clear userName, so that run still proves the name is fetched without a second account being created.

The tests should pin down the whole chain, and a small helper can check it after both sign-up and password reset. The verify screen must launch StartActivity. When that intent is run, Config's userName must become the signed-in account's name, not the anonymous one's. A MenuDialog built on the launcher must show that name in menu_name. Clicking the name must start MineActivity. The tests should still cover the token matching the server account and the countdown being reset.